On Linux and macOS, the plain single-host ping in NetUtils never finishes, because ping there runs until it is stopped. Anything waiting on it can hang. Outside Windows it should send a fixed number of echoes and then exit, like the Windows default.

Right now fmtPing always formats PING_FMT, which is just "ping %s". On Windows that is fine because ping stops by itself. On other systems it keeps sending echoes forever, so any caller that waits for the process to exit or reads its output to the end probably blocks. The class already has PING_FMT_LINUX, where the count comes before the host and there is no timeout placeholder. I will branch on OSUtils.isWindow(): outside Windows I fill that pattern with a count of 4, which matches the number of echoes Windows sends. The Windows path stays exactly as it is. I will give the count a named constant with a short comment explaining why it is 4.

I need to watch the argument order, because PING_FMT_LINUX takes the count first and the host second. Since that pattern has no timeout slot, I am not adding a timeout here. The other ping helpers that take a count probably already use the Linux pattern correctly, but I will check that they agree with this one. A test should check two things. On a non-Windows host, the command string carries a count of 4 before the address. On Windows, it is still "ping " followed by the address. Because fmtPing is private, the test has to go through a public caller or use reflection.